The player module keeps its own list helper, ListUtils2, next to the shared framework ListUtils. That leaves two copies of the same empty and size checks. The player code, PlayerModuleCreator among it, should use the shared framework helper, so list checks stay in one place and behave the same across modules.

PlayerModuleCreator reads "qrcode_push_list" from the external params, casts it to ArrayList, and replaces the factory-built playlist only when ListUtils2.isEmpty reports it is not empty. The same player-local helper is used in BitStreamUtils2, PlayerDataUtils, ControllerUtils, InspectCapItem, AbsPresenter, VodVideoProvider, MultiEventPlayer and BitStreamItemView. Keeping a private copy means the two helpers can drift apart. I am switching callers to com.norlelor.video.lib.framework.core.utils.ListUtils rather than making ListUtils2 delegate, because delegating would keep the duplicate helper alive.

The call here only needs isEmpty. I still need to confirm that the framework version treats null as empty, as the current guard does. If it does not, a missing push list would reach setPlaylist. The cast before the check stays as it is, so a stored value that is not an ArrayList still throws ClassCastException. Elsewhere getSize becomes getCount, and I need to check that the two agree on null. Inside the utils package, the new import is required. A test should cover three cases: a null push list and an empty push list both leave the factory playlist in place, and a non-empty push list replaces it.